PaymentMethodFlowCollector, which follows the cart's payment selection, depends on the same holder type that AgreementsFlowCollector uses. The payment side should have its own read-only state holder, so that changes to the agreements holder do not leak into payment selection.

Today PaymentMethodFlowCollector takes a StateFlowHolder<AgreementsResult<PaymentSelectionHolder>>. Each collector subscribes to source.state and maps every result to a PaymentSelectionState. StateFlowHolder is AgreementsFlowCollector's type, so the payment collector is bound to whatever shape that class has or gains. I want a small generic class next to PaymentSelectionHolder that only exposes a read-only StateFlow<T>, since the collector just reads. A typealias to StateFlowHolder would keep the coupling, and exposing a MutableStateFlow would let consumers write. The doc comment should say plainly that this is a different class from the agreements holder, so nobody merges them later. I also need to add the StateFlow import to the file.

Callers that build PaymentMethodFlowCollector probably need to wrap their StateFlow in the new holder. I still need to check each construction site. Since StateFlow replays its current value to every new subscriber and conflates fast updates, the behaviour should stay the same as long as the wrapped flow is the same one. A null selection inside PaymentSelectionHolder still has to pass through the mapping. A test should check three things: collecting emits the current selection first, later updates follow, and two independent collectors each receive the current value.